Some import aliases in the rate-dialog click listener give classes false names. The settings screen's fragment is imported as "LanguageListFragment", its click listener as "LanguageFragmentClickListener", and the junk click listener as "RatingButtonClickListener". Anyone reading or searching the code is sent toward a language list that isn't involved. These misleading aliases should go, and the classes should be called by their real names. The dialog must keep behaving exactly as it does now.

RateDialogClickListener is constructed with an owner that is really a SettingsFragment, but the aliasing makes it read as a language-list fragment. Inside the rating-dialog branch, the close cross gets a SettingsClickListener with action 3, and the OK button gets an InnerJunkClickListener with action 1, the runnable holder and the owner. Under the aliases, neither call says what it actually builds. A search for SettingsFragment or SettingsClickListener also finds only the import lines in this file. The same habit appears in neighbouring classes such as ClearAdRunnable, BatteryModesFragment and ModeDetailFragment, so I'm clearing those aliases too. I could rename the classes to match the aliases instead, but the aliases are the inaccurate side, and renaming would touch every caller for no gain.

I'm dropping the two settings aliases and the junk-listener alias and using the real names at their uses. SettingsFragment and SettingsClickListener then have to resolve without an import. That probably works because this file sits in app.ui, but I still need to check its package. If it isn't in app.ui, I'll add plain, non-aliased imports. The BaseRatingBar and RatingBar…StarTask aliases are outside this cleanup and stay for now. Nothing at runtime should change. The check is that the project compiles, and that the rating dialog's cross still dismisses through action 3 and OK still runs InnerJunkClickListener's action 1.